The utility classes carry comments that mostly restate what a one-line method already says, such as the NEW_TASK flag handling, half-up rounding and dropping a trailing ".0". These comments add reading overhead and can drift out of step with the code as it changes. Keep a short one-line summary on each class and drop the redundant method-level comments. Behaviour must stay exactly the same.

In CommonUtils, startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. round goes through BigDecimal with ROUND_HALF_UP. formatNumber strips a trailing ".0", and formatPrice delegates to it. Each method is short enough that its doc comment only repeats the body, and the class comment spreads one sentence over three lines. I'm collapsing the class comment to a single line and deleting the per-method comments on startActivity, startActivitySafely, round, formatPrice and formatNumber. I'm not rewriting them more tersely, because a shorter paraphrase can still go stale. I'll apply the same trim to the companion classes so the codebase stays consistent: WingEffectListActivity, ProgressController, AppContext and UploadTracker.

This is purely a comment change, so no signatures, bodies or constants move. The trailing-".0" check, the instanceof test and the rounding mode all stay as they are. The one thing to watch is comments that document non-obvious behaviour, like the failure code or status numbers in UploadTracker. Those probably deserve a second look before I drop them. A test only needs to confirm that the project builds and that existing tests still pass unchanged, for example that formatNumber("5.0") returns "5" and "7.5" stays "7.5".